The `bindValues` method in `TaxiRecordDao` is hard to read and review. Each of its 22 columns takes a local variable, a null check and a bind call spread over several lines. That hides the one thing that matters: which column index gets which field, and with which bind type. The other DAO classes repeat the same pattern. I want each column's binding to read as a single line so a wrong index or type stands out. Storage behaviour must not change: null fields still end up as NULL, and every non-null value is bound exactly as before.

Right now `bindValues` in `TaxiRecordDao` calls `stmt.clearBindings()` and then handles each column the same way. It reads the field through its getter into a typed local, checks it for null, and binds it at a fixed index. That covers 22 columns, from the id at 1 to `trackPointSize` at 22. The bind types are `bindLong` for Long and Integer values, `bindDouble` for the coordinates, and `bindBlob` for `trackPointData`. `time` and `takeTime` go through `toDateTimeString` and are bound as strings, and `onlineOrder` becomes 1L or 0L. When a field is null, its slot is left unbound after the clear, and SQLite treats that as NULL. Almost all of the method's length is boilerplate around roughly two dozen meaningful decisions.

The need is readability, not a defect. When I check an index against the column list, I have to scan five lines per column. The blank-line rhythm makes a skipped or duplicated index easy to miss. LightrailRouteDao, BusRouteDao, BusStationDao and IntercityStartStationDao use the same layout. I am giving them the same one-line-per-column form so all the DAOs read alike. Other DAO classes probably follow the pattern too and still need a look.

One alternative is a shared helper in `BaseAbstractDao` that takes an index and an Object and decides how to bind at runtime. I'm not doing that. The type decisions are part of what a reviewer needs to see at the call site. An Integer has to go to `bindLong`, a Double to `bindDouble`, a Boolean to 1 or 0, and a Date through `toDateTimeString`. A runtime switch would hide that and add instanceof checks on every insert. Instead I keep one explicit guarded call per column, written on one line and calling the getter directly instead of through a local. I also add a short comment saying that a null field stays unbound and is stored as NULL, because the reason for the guard is not obvious to someone new to `SQLiteStatement`.

The main edge case comes from dropping the locals: each non-null getter now runs twice, once for the check and once for the bind. That is harmless as long as the getters are plain field reads with no side effects, which they probably are on these entities. I should still confirm that none of them compute or lazily load a value. Auto-unboxing is unchanged. The bind only runs after the null check passes, so a null Integer or Boolean can't throw. The order of the columns and their indices must stay exactly 1 through 22, matching the table definition and the read side of the DAO.

Nothing outside `bindValues` needs to change. The method's signature, the `clearBindings` call and the surrounding overrides are untouched. The insert and update statements that rely on these indices keep working only if each index and bind type carries over exactly, so that is what I check column by column.

A test should insert a TaxiRecord with every field set and read it back. It should check that every field round-trips, with both Dates converted and `onlineOrder` stored as 1 or 0. A second record with all nullable fields null should come back null, not zero or an empty string. A mixed case, for example a blob set and the coordinates null, would catch an index that has shifted. The same kind of round-trip is worth running for the four other DAOs touched alongside this one.